On the settings screen, picking a new avatar does nothing. Choosing the camera or the gallery never opens anything, because the permission request never succeeds. Also, when refreshing the user profile fails, the user gets no feedback. Both avatar sources should work once permission is granted, and a failed profile update should tell the user to try again later.

In the avatar chooser, option 0 calls requestPermission with Manifest.permission_group.CAMERA, and the other option calls it with Manifest.permission_group.STORAGE. Those are permission group names, not permissions. The runtime request probably never reports them as granted, so the `if (it)` branch never runs and no camera or gallery intent starts. The fix is to request real permissions. The camera branch asks for Manifest.permission.CAMERA. The gallery branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback only gets a single boolean, so I still need to check whether requestPermission passes true only when every permission in the array is granted. Those permissions should also be declared in the manifest, which needs a look.

Separately, profileRefreshCallback.onFailure currently swallows the error on purpose, and its comment says so. I will make it call showToast with "更新失败，请稍后重试" and update the comment to match. A test should check that granting camera permission launches ACTION_IMAGE_CAPTURE with the temp-file URI as EXTRA_OUTPUT, that denying it launches nothing, and that a failed profile refresh shows the toast.